The Java source lookup class is hard to read and maintain because many locals and parameters have short, unclear names such as paf, entryi, o, clasr, ret, mna and in. In one place a String is called in while a nearby method uses in for an InputStream. Its main method also sets the access filter with the bare number 14. I want every name to say what it holds and the filter to use the named constant from the reflection class, while the behaviour stays exactly the same. This matters because the parsing code is fiddly and the current names hide what it does.

The class does several small, careful jobs. It splits a source path into directories or archives, with an optional bracketed subdirectory. It reads a .java file from a directory or zip entry into a buffer that grows as needed. It counts the '[' characters in a type name, and it scans source text for a method declaration with matching parameter types and dimensions. All of this works, but the locals carry names that say nothing. paf is the path token. entryi is the zip entry. o means buffer capacity in one method and brace depth in another. clasr is a type name, and index is really a dimension count. ret is the position of the opening parenthesis, mna is the method name's length, and in is the parameter type text. Anyone fixing a bug in the declaration matcher has to work out each of these first.

The fix is renaming only: path, entry, capacity, typeName, dimensions, paren, nameLength, type and depth. Giving the two uses of o different names, capacity and depth, matters most, because they are unrelated ideas. Renaming the String in to type also removes the clash with the InputStream in used in the reading code. I am not restructuring any loops or conditions. Every comparison stays as written, including the read < (capacity - length) growth test, the dim >= 0 match test and the last <= 0 break in countDimensions. This change should be easy to review as pure naming.

In main, the call setAccessFilter(14) should name its intent. The reflection class has an ALLACCESS constant, and its take() method treats accessFlag == ALLACCESS as "accept everything". That is clearly what a command-line tool that dumps sources wants. Before I swap the literal out, I need to check what value ALLACCESS really has. If it differs from 14, then 14 may have been falling through to none of the branches in take(). Using the constant is the intended behaviour in any case. That class is also moving its default and its public check from YES to Modifier.PUBLIC, so naming access values properly fits that work.

As I rename, I have to make sure no new name shadows or collides with something already in scope. checkDeclaration must not already have a local called paren. The method-matching loop must not already use type. The reading block must not already declare capacity, and the scope-finding loop must not already declare depth. The compiler will catch a duplicate local, but shadowing a field would compile silently, so I need to check the class's fields too. countDimensions is public static, so renaming its parameter does not affect callers. checkDeclaration is package-private, and renaming its parameter does not affect callers either.

The edge cases are the ones the logic already handles. A path token with brackets at position 0 gets no subdirectory because of the first > 0 test. A file larger than the initial 16 KB buffer makes the buffer grow by 32 KB at a time. A method name must not run on into a longer identifier. A type name with no brackets counts zero dimensions. None of these paths should change, and a careful reading of each renamed block should confirm that the same expressions appear in the same places.

Tests should pin down behaviour, not names. countDimensions should return 0 for a plain name and 2 for a two-dimensional array type. Reading a source file larger than the initial buffer should return its full, exact contents. Finding a method overloaded on an array parameter should still pick the right declaration. A path with a bracketed subdirectory should still resolve inside an archive. For main, the output should list members of every access level, which confirms that ALLACCESS gives the intended filter.